The task-result transfer code repeats its size limits as bare literals, 1,048,576 bytes per part and 67,108,864 bytes in total, in several places: manifest validation, outbox hashing, and the client's upload and contract checks. These copies can drift apart. Each limit should be defined once and shared, so every check stays consistent with the others.

Right now `TrManifest` checks the declared payload size against 1..67_108_864L and each part's length against 1..1_048_576L. A comment explains that the total is 64 parts of the per-part maximum. The same numbers appear again in `TaskResultOutbox`, both in the RESULT_SIZE_LIMIT check and in the loop that hashes the body in parts of at most 1 MiB. They appear a third time in `TrClient`, in the upload body check and in the server contract's `part_limit` comparison. If one copy changes and the others do not, the outbox could build manifests that the manifest parser rejects. So I will use shared `TR_PART` and `TR_TOTAL` values in all these places.

The types need care. In `TrManifest` the range for the part length becomes 1L..TR_PART, because `length` is a Long. The outbox's `minOf` and the client's `part_limit` comparison call `TR_PART.toLong()`, so `TR_PART` is probably an Int. `TrClient` compares it directly with `body.size`. The bounds should not change: 1 through the maximum, inclusive at both ends. A test should pin this down: a manifest with a total of exactly 67,108,864 bytes and a part of exactly 1,048,576 bytes must pass, and one byte more must fail, for both the manifest and the outbox. The literal 64 for `max_parts` stays as it is here.